The time-unit conversion in TDFTime casts literals that are already long, such as (long)1000000000000L. The casts do nothing, clutter the switch, and trigger redundant-cast warnings. They should go, as part of a wider cleanup of needless casts, while the picosecond values stay exactly as they are now.

The switch on _unit turns _time into picoseconds by multiplying by factors like 3600 * 1000000000000L. Each factor already carries an L suffix, so the (long) cast in front of it changes nothing. The type, the value and the order of evaluation all stay the same. I am dropping only the casts and leaving the factors and the case layout alone. I thought about merging the "* 1" terms or pulling the multipliers into named constants, but that is a different change. The aim here is to remove warnings with no change in behaviour.

The existing comment notes that the picosecond conversion can overflow long for inputs above about 9.2 million seconds. That stays true, and this change does not try to fix it. Nearby code gets the same treatment: a char cast on '\n', a TPFSnapshot cast on get() from a typed list, an array cast on toArray, and an int cast on cur | 0x20. Existing tests of each unit's conversion should pass unchanged. It is also worth a check that a value such as one hour still gives 3600 * 10^12 ps.